SaveSettings carries some noise that makes it harder to read. Two checks cast the result of getStateModel(LoadState.class) to LoadState even though no cast is needed. setExportDir names a plain local variable with an "m" member prefix. The wanted outcome is clearer, idiomatic code that behaves exactly as it does today. This is part of a wider naming and readability tidy-up across the settings classes.

In determinedExportFormat, the code reads the source type and the source-info readiness through getStateModel(LoadState.class), and both times it wraps the call in an explicit (LoadState) cast. Since the method takes the class object, it is probably generic in its return type, so the cast is redundant. I'll confirm that signature before dropping the casts, because if it returned a plain supertype the code would stop compiling. Behaviour stays the same: the VIDEO check still forces FORMAT.VIDEO, and a guess is still not kept while isSourceInfoReady() is false.

In setExportDir, the local mMediaFolder uses a field-style prefix for something that is only a local, so I'll rename it to mediaFolder. The path it builds and the OUTPUT_PATH event stay unchanged. Other classes get the same treatment, such as misleading parameter names in StateObservable and ImglySettings and a redundant temporary in LayerList, so this file follows along. No new test is needed; the existing export-format and export-dir tests should pass unchanged.